An external signer who opens her signing link does not get the permission to process her workflow step until she is marked authenticated. That permission is tied to whatever request context happens to be current at that moment, so it can go missing. She should hold that permission, where the licence allows the data process, from the moment her session is built from the link.

Today `ExternalSignerSession` overrides `markAuthenticated()`. After calling super, it looks up `RequestContext.getCurrent()` and sets `PROCESS_PORTFOLIO` only if the workflow step exists, a context and licence are present, and `isDataProcessAllowed(PROCESS_PORTFOLIO, false, false)` holds. The constructor already receives `requestContext`. It calls `markAuthenticated()` itself for steps whose access types are all 1. So the grant depends on the thread-bound context being set, which probably is not guaranteed during construction or in later calls. For protected steps the signer also has no permission until the OTP, eID or password step completes, even though the pages she reaches from the link expect her to hold it.

I move the grant into the constructor, right after `workflowStep` and `externalUser` load, using the passed `requestContext` instead of the thread-bound one. Then I drop the override, so `markAuthenticated()` falls back to the base behaviour. Keeping the override and fixing the context lookup would not need a signature change, but it would still grant the permission only at authentication time. The conditions stay the same: no permission when the step is null, the licence is null, or the process is not allowed. The unprotected-step path still calls `markAuthenticated()`. I still need to check whether anything relied on the permission appearing only at authentication time. Tests should cover three things. First, a session built with an allowing licence holds `PROCESS_PORTFOLIO` before authentication. Second, it holds none with a disallowing or missing licence, or when the step is missing. Third, access-type-1 steps are still marked authenticated.